The UGC upload service has several failure and correctness gaps. If image compression fails, the caller is never told, so the upload appears to hang. If copying a compressed image into the thumbnail cache fails, the item points at a file that does not exist. Video covers taken from the first frame come out circle-cropped instead of as a full frame. A failure to read the video's metadata is ignored and the upload carries on. A video article can also be published while its cover image is still local. All of these should either complete correctly or be reported as failed.

In the image path, each compressed file is copied into `Constants.VIDEO_UPLOAD_THUMBS` under its MD5, and the `ImageItem` is built to point at that copy. The catch block around `FileUtils2.copyFile` is empty. When the copy fails, the item keeps a path to a cache file that was never written. The simplest fix that keeps the success path unchanged is to reassign `cacheVideoThumbPath` to `picturePath` in the catch. The compressed file exists, so the item stays usable, and `imagePath` already refers to it.

The compression callback's `onError` is empty, so no event is ever posted and the caller waits forever. I report it through the existing `notifyUploadDone(null, article)`, the same way a failed upload is signalled elsewhere. That gives the caller one failure path to handle. The video-metadata block is similar. Its catch currently says a failed read falls back to a default duration. I'd rather report failure than upload a video with made-up metadata, so it also calls `notifyUploadDone(null, bean)`. I still need to check what runs after the `finally`. If the method continues into cover extraction or upload after the catch, it could report failure and then keep going, so I need to make sure control actually stops there.

The cover is produced with Glide using `RequestOptions.circleCropTransform()`. That looks like something copied from avatar-loading code. A video cover should be the full frame, so I switch to `RequestOptions.noTransformation()` rather than inventing a different crop.

In `onFileUploaded`, a video article counts as finished once `getPlayUrl()` is no longer an existing local file. That ignores its cover images, which are uploaded separately and live in `getImages()`. If the video URL arrives first, the article publishes with a local cover path. I merge the two branches. `isUploaded` starts as "play URL is not a local file", and then any image whose URL still exists locally clears it. For pure image articles this depends on `FileUtils.isFileExists` returning false for a null or empty play URL. That probably holds, but it needs a look. It also depends on `getImages()` being non-null for video articles, or the loop will throw. If either assumption fails, a guard is needed.

Tests should cover these cases. A failing cache copy should leave the item's URL equal to the compressed file's path. A compression error and a retriever exception should each produce exactly one failure notification, with no upload afterwards. A video article should stay unpublished when only the video or only the cover has been uploaded, and publish once both are remote. An image-only article should still publish once all its images are remote.